In TitleActionBar's addAction, the temporary layout params variable is named lpTemp. The name is cryptic, and it sits right next to lp, which makes it easy to confuse the two. I want it to have a descriptive name, with the nearby comment updated to match, so the method reads clearly and its behavior stays exactly the same.

addAction creates an ImageView and gives it a fresh WRAP_CONTENT by MATCH_PARENT LayoutParams held in lpTemp. It then adds the view to operateLayout, reads the params back through getLayoutParams, casts them to MarginLayoutParams as lp, and sets the margins. The existing comment says why: operateLayout may swap lpTemp for its own LinearLayout params. The trouble is that lpTemp and lp are two nearly identical names for two different objects, and "Temp" says nothing useful. I'm renaming lpTemp to layoutParams and updating the comment so it names the new variable. I'm not merging the two variables or moving setMargins onto the first params object. Per the comment, that object may not be the one the view keeps.

This is a pure rename of a local variable, so behavior doesn't change and there is no new edge case. The raw-pixel margin note stays true and is out of scope here. The only other references to check are the setLayoutParams call and the comment. No test is needed beyond confirming that the class still compiles and that action icons still get their spacing.